Success and error messages on the update-settings screen (and similar screens) are shown again after the device rotates or the screen is recreated, because the last value is re-delivered. These one-shot messages should appear once, when they happen, and not replay on reobservation.

In ConfiguraUpdateViewModel, mensagemSucesso and mensagemErro are plain MutableLiveData. LiveData keeps its latest value and hands it to every new observer. So when the Activity is recreated and subscribes again, the last success or error text is delivered a second time, and the user probably sees a repeated toast or dialog. Several other view models already declare their navigation and result streams as SingleLiveEvent, so this project's one-shot wrapper exists in util. I will type these two fields as SingleLiveEvent while keeping the declared type as MutableLiveData, which means the getters and callers do not change. The state fields, temImpressora and isWms, stay as MutableLiveData, because they hold real state that should survive recreation.

The same replay problem affects errorMessage, mensagemErro, finalizadoSucesso, sucessoFinalizacao, erroInicializacao and errorFatal in the other view models, so I will change all of those together. A key edge case still needs checking. SingleLiveEvent usually supports only one active observer, so I need to confirm that no screen observes these fields twice. A test should set an error, attach a new observer and assert that nothing is delivered. It should also assert that a fresh value reaches the observer exactly once.